The push-message handling in MyFirebaseMessagingService stores the incoming JSON in a second local variable, `data`, that adds nothing. It is a plain alias of `json`, and having two names for the same object makes the handler harder to read. The message handling should read from one clearly named object, and behaviour must stay exactly the same.

At present the handler receives the push payload as `json` and logs it. Inside the try block it then assigns it to `data` and reads "title" and "body" through that alias. For the "showsingle" case it also reads "vehicleNo" and "vehicleArea" through it. `data` is never reassigned or transformed, so it is only a second name for `json`. That makes a reader wonder whether the two could ever differ.

I'm dropping the alias and calling getString directly on `json`. The other way round, renaming `json` to `data` everywhere, would touch the earlier logging lines as well, so it is a larger edit for no gain. Nothing about behaviour changes. getString still throws JSONException when a key is missing, and that exception still skips the broadcast and the notification. The comments that describe this stay accurate. The only thing to confirm is that no later code in the method still refers to `data`. A test only needs to check that a payload with title, body, vehicleNo and vehicleArea is handled as before.